When SPMUtil creates an IPResources row, it computes ADDRINLONG on its own. Other code that writes these rows may fill the field differently. The stored numeric address should be filled in the same way everywhere IPResources rows are written, so lookups and sorting by address agree.

Right now SPMUtil builds the IPResources row by hand. It sets RESOURCEID and IPADDRESS, then fills ADDRINLONG by calling NetUtilities.getAddrLong on the address string. That duplicates logic that IPResourceUtil, the shared helper for IP resource rows, probably already owns. If that helper ever treats the value differently (for example malformed or non-IPv4 input), this path would drift from it. The related work in the other utilities follows the same pattern: ad hoc DataAccess queries are replaced with shared lookups such as IPResourceUtil.getIPDOForIP and ADUtil.getADDomainDO.

So I'll call IPResourceUtil.fillAddrInLong(ipRow) right after IPADDRESS is set. It has to come after that line, since the helper presumably reads the address from the row. With that, the NetUtilities import is no longer used here and can go. I still need to confirm fillAddrInLong exists and how it handles a bad address. A test should create a row through SPMUtil and check that ADDRINLONG matches what the shared helper produces for the same IP.